The association property panel, like several other property panels, looks up UML metamodel types such as Stereotype, Namespace, Classifier and UmlAssociation by their fully qualified string names. It caches the results in static fields through a helper that turns a missing class into an error. This is verbose and fragile. A typo or a rename only fails at runtime, and the compiler gives no help. I want these panels to refer to the metamodel types directly, so the compiler checks them. Behaviour must stay the same: the same types are listened to and the same namespace filtering applies.

Right now the PropPanelAssociation constructor gets its Class objects through lazy ternaries over static fields. These are umlAssociationClass, stereotypeClass, namespaceClass and classifierClass, and each is filled by classForName when it is null. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The results are used in three places. One is the local associationClass. Another is the array given to setNameEventListening, which is Stereotype, Namespace and Classifier. The third is the type argument of the namespace UMLComboBoxModel, which is Namespace.

This pattern looks like a leftover from code written for class literals being unavailable or awkward. There is no reason for it here. The file already imports UmlAssociation, Namespace and ModelElement. Stereotype and Classifier are in the same package and only need imports. Class literals resolve to the same Class objects that Class.forName would return under normal class loading, so behaviour stays the same. A missing class still fails with a NoClassDefFoundError on first construction, when the class literal is resolved, not when this class is linked. Since the panel cannot work without these types anyway, that is fine.

I considered keeping classForName and only removing the caching. That would keep the stringly-typed names and the lack of compile-time checking, which is the real problem. So the static fields and classForName go away entirely. Before deleting them I need to check whether anything outside this class reads PropPanelAssociation.namespaceClass or calls its classForName, because they are package-visible statics. The same cleanup applies to PropPanelClassifier, PropPanelClassifierBase and UMLProject, which use the same idiom with their own caches and loaders. PropPanelClassifierBase still refers to PropPanelClassifier for the "isInnerClass"/"setInnerClass" reflection property, and that can become a class literal too. I need to make sure no subclass still depends on the inherited static fields after they are removed.

Nothing functional is meant to change, so a test should confirm that constructing the association panel still registers name-event listening for Stereotype, Namespace and Classifier, in that order. It should also confirm that the namespace combo model still filters on Namespace and that setNamespace is still reached through the model. A compile of the whole module is the main guard that no remaining reference to the deleted statics or loaders is left.